When the app is launched under Robolectric through this starter, the device has no location. Screens that depend on the user's position have nothing to work with. I want to be able to give a starting position as a latitude,longitude system property, so location-based flows can be exercised from the start.

Right now AppStart sets the cloudwifi.server property if it is missing. It then runs a throwaway Activity through setup and destroy, and opens either the activity named by start.activity or the package's launch intent. The shadow LocationManager is never touched, so any code that reads the last known position or listens for updates gets nothing. Other system properties already carry configuration here, so a start.location property fits. I read it after the warm-up activity and before opening the real one, so the position is already there when the first screen asks for it.

I build a GPS_PROVIDER Location and hand it to the shadow's simulateLocation. I would rather not call setLastKnownLocation on its own, because simulateLocation probably also notifies listeners. The value is split on a comma and each half goes through Double.parseDouble. A malformed value therefore throws at startup, which is acceptable for a dev-only switch. I would check that simulateLocation exists in the Robolectric version this project uses. A test should start with start.location set and assert that the LocationManager reports those coordinates.